In the SocketTimeoutWatchdog handling for HTTP/2 streams (case 1), the local variables have misleading names. The connection is held in a variable called http2Stream, and the writer queue in one called taskRunner. A reader can easily mistake whose lock is taken and whose ping counters are changed. The names should say what each value is. Behaviour must stay exactly the same.

In the case 1 branch, the watchdog first calls closeLater(ErrorCode.CANCEL) on the stream. It then takes the stream's connection and stores it in a local named http2Stream. It synchronizes on that object and compares pongsReceived to pingsSent. If a ping is still unanswered, it returns. Otherwise it increments pingsSent and sets pongDeadlineNs to one second after System.nanoTime(). Outside the lock, it builds a ConnectionPingTask named after connectionName plus " ping" and schedules it with no delay on the connection's writerQueue, which is held in a local named taskRunner. Because of the name http2Stream, the lock looks like a per-stream lock, when it is really the connection's. That matters to anyone reasoning about which monitor guards the ping counters and the deadline. The name taskRunner also suggests the wrong type, since the value is a TaskQueue.

I am renaming these locals to connection and writerQueue. Each name then matches its type and the field it comes from. I am not moving or changing any logic. The lock object, the early return, the counter update, the deadline arithmetic and the scheduling order all stay the same. This is a local rename, so nothing elsewhere should depend on it. Existing tests of the watchdog timeout path should pass unchanged. A new test is only needed if none yet checks that a second timeout before a pong schedules no extra ping.